The HTTP callback class used throughout the chat room presenter exposes its two hooks as overloads of a single method named `a`, one taking the response string and one taking a map of failure details. At every call site it is hard to tell which overload handles success and which handles failure, and an override can easily land on the wrong one. The callbacks should use descriptive names for the success reply and the failure hook, and every anonymous callback in the chat room presenter should keep its current behaviour under those names.

Right now every request in this presenter passes an anonymous `HttpBusinessCallback` and overrides `a(String response)` to handle the reply. A few of them, such as the manager list, the enter-room check, red packet grabbing and end-live reporting, also override `a(Map<String, ?> ipObj)` for the failure path. The only thing separating the two is the parameter type. Reading `requestEnterRoom` or the end-live report, nothing but the signature says which branch is the error branch. The end-live failure handler even carries a comment calling it "the Map overload", which shows how opaque the naming is.

The fix is to name the hooks after what they do: `onReply(String)` for a response body and `onFail(Map<String, ?>)` for failures. The base class and its dispatch live in another file. They have to be renamed at the same time, and whatever calls the hooks, probably somewhere in the HTTP layer, has to call the new names. Otherwise these overrides would fail to compile, since each carries `@Override` and no base method would match. That is the main risk. Adding `@Override` on each renamed method helps here, because the compiler will reject any override whose name no longer matches the base. I'll keep the annotation everywhere.

I considered keeping `a` as a deprecated alias that forwards to the new names. That would leave two ways to override the same hook. A subclass that overrides the old name would silently stop receiving calls once dispatch moves to the new name, or get called twice if both are dispatched. A clean rename with compiler-checked `@Override` is simpler and catches every missed site at build time. Any other callers of `HttpBusinessCallback` in the project need the same update, and I still need to search for them.

Inside each override the body stays as it is. Most handlers call `super.a(...)` first, and that becomes `super.onReply(...)` or `super.onFail(...)` so the base-class behaviour is kept. `loadAnchorInfo` is the exception: its override never calls super. I'll preserve that rather than quietly add a super call, since that would change behaviour in a rename-only pass. The same goes for the empty failure handlers, for the end-live failure path that still shows the end screen, and for the activity-finishing checks. None of these are in scope here.

One small point: the end-live failure comment still says "The Map overload". It remains accurate, because the method still takes the map, but it could now refer to `onFail`. I'll leave the comment text alone unless it becomes misleading.

For tests, the useful check sits at the dispatch layer. Given a stubbed transport, a successful request should call `onReply` with the body exactly once, and a failing request should call `onFail` with the failure map exactly once. Neither should fire the other. In the presenter, one spot check is enough: feeding a failure into the end-live report should still trigger the end screen on the UI thread. That shows the override is actually wired up after the rename and not silently orphaned.